The game screen stores its current game state (idle, running, over) in a field called `boardSize`, which suggests a board dimension. This misleads anyone reading or testing the code. The field should carry a name that says what it holds, with behaviour left unchanged.

Today `GameScreen.boardSize` holds `Config.STATE_IDLE`, `STATE_RUNNING` or `STATE_OVER`, and it has nothing to do with board size. `GameController` even needs a comment saying it "carries a game state value here, not a size". The end animation handler sets it to idle, the controller sets it to running and over, and `ZGameActivity.restoreState` branches on it to resume the timer or fill handler. The `Config` Javadoc and the activity comment also refer to it by the old name. Renaming it to `gameState` removes the need for those apologetic comments. Keeping the misleading name and adding more comments would only spread the confusion.

This is a pure rename. Every read and write has to move together: the field, the controller, the end handler, the activity, the `Config` doc, and the now-pointless comment in the controller. The engine rules test asserts `STATE_OVER` after the turn check and `STATE_IDLE` after the idle wait. It must read the new field so those transitions stay pinned down.